The binding class for the password signup screen still implements the project's own `binding.RootViewHolder` interface. It also finds its five child views through a helper with the unclear name `b_2.m`, imported from a `com.facebook.imagepipeline.nativecode` package that has nothing to do with view binding. We want this class to follow the standard AndroidX view binding contract and use the standard child-view lookup, like the sibling binding classes. That way it can be passed anywhere a normal `ViewBinding` is expected, and it no longer depends on an unrelated image-pipeline package.

Right now `FragmentPasswordSignupBinding` implements `RootViewHolder` and resolves its views with `b_2.m(rootView, id)`. Inside the labelled `missingId` block, `bind` looks up five views in order: the confirm edit text, the confirm layout, the done button, the enter edit text and the enter layout. It sets `id` before each lookup and breaks out on the first null, so afterward `id` names the view that was missing. Every field is required, so `bind` can only return a fully built instance.

The trouble is the dependency surface. `b_2.m` has an unclear name and sits in an image-pipeline package, which makes the lookup hard to trust or read. `RootViewHolder` is a project-local interface rather than the AndroidX `ViewBinding` contract that callers and library code expect. Sibling classes such as `FragmentSigninEmailBinding` and `FragmentEmailPasswordAuthBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. They currently use `Coroutines.findChildViewById`. This class should match them so that all generated bindings share one contract.

I'll switch the implemented interface to `ViewBinding` and replace each `b_2.m` call with `ViewBindings.findChildViewById`. I'll leave the cast types, the `id` assignments, the lookup order and the null-check-then-break pattern untouched, so the missing-ID reporting stays the same. I'm not changing the lookups to plain `rootView.findViewById`. `findChildViewById` is the library's purpose-built helper, and it keeps this file consistent with the others. I still need to confirm that `getRoot()` keeps its `@NonNull` return type so it satisfies `ViewBinding`. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, which it probably is, given the sibling changes. Once nothing references `RootViewHolder` or `b_2`, they may become removable, but that needs a project-wide search first.

For tests, I'd inflate the layout and check that `bind` returns a non-null binding whose five fields are the views with the matching IDs. Binding a root that lacks one of the IDs, for example the done button, should still fail with an error naming `password_signup_done`, which proves the order-sensitive `id` tracking survived. A compile-level check that the binding can be assigned to a `ViewBinding` reference covers the interface switch.